The income editing screen does not read as normal code. It calls its tag views, confirmation dialog, reactive save chain and lifecycle binding through short, unclear names such as b(true), a(false), d(tag), g(extras) and f(). Its token listener callbacks are a(Object) and b(Object). Nobody can tell from the screen what each call does, and the project fails to build wherever these names no longer match the libraries. The screen should use the real public API names of the token view, support fragments, RxJava and RxLifecycle, with tag editing and saving working as before. The sibling expense and income screens need the same treatment.

Right now the activity sets up mTagsCompletionView and mTagsSelectionView with one-letter calls. From the way they are used, b(true) or b(false) probably switches best-guess completion, a(false) turns off duplicate tokens, d(tag) adds a token and e(tag) removes one. The confirm dialog gets its arguments through g(extras) and is shown through a(f(), ...). After a tag change the screen calls d(), which probably rebuilds the options menu. The save flow begins at c.c_2.a(...) and threads through a, b and e calls on types named c.h.m and c.a.b.a_2. None of this tells me what is going on, and it breaks as soon as the names don't line up with what the libraries actually export.

The fix is to call everything by its real API name. On the token view that means performBestGuess, allowDuplicates, addObject and removeObject. For the dialog it is setArguments and then show with getSupportFragmentManager(). After a selection change I call supportInvalidateOptionsMenu(). The save pipeline becomes rx.Observable.from, followed by subscribeOn and observeOn on Schedulers.io(), the concatMap, toSortedList and onErrorReturn operators, observeOn AndroidSchedulers.mainThread(), compose(bindUntilEvent(ActivityEvent.DESTROY)), and finally subscribe. I keep the fully qualified rx names inline rather than adding imports. That keeps the edit local, and the other screens I'm touching take the same approach. The listener methods a(Object) and b(Object) become onTokenRemoved and onTokenAdded. This matters because the activity implements the token listener interface, so these names have to match its real declarations or the class won't compile. Which old letter maps to which callback is a guess from the bodies: a calls deselectTag, and b calls onTagSelected.

I considered keeping a thin adapter layer that maps the short names onto the real ones, since the code seems to expect those names. I rejected it. It would keep the unreadable call sites and add one more thing to maintain. Calling the libraries directly is simpler, and it is what the expense and create-income screens are moving to as well.

There are a few things I can't settle by renaming alone. First, the click style on mTagsSelectionView goes from MultiSelectDeselect to SelectDeselect, which is the constant I'm targeting here and on the expense screen. I need to check that deselecting a tag in the selection view still reaches setTagSelected. Second, mTagsSelectionView.b(tag, true) and b(tag, false) are still short names in onTagSelected and deselectTag. They may belong to the project's own selection view, and I need to look before deciding whether to leave them. Third, each chained operator has to have a matching signature in the function and comparator classes, such as SaveTagJoinsFunction, TagIdComparator2 and SaveIncomeFunction. The two toSortedList calls in a row look especially doubtful: after the first one the stream emits a list, and the second comparator would have to accept that. I'll confirm those types compile and behave as intended rather than assume it.

The duplicate check in onTagSelected walks selectedTags up to size minus one and removes the newly added tag when a same-named tag (ignoring case) is already present. That logic stays as it is. Only the remove call gets renamed, so the case-insensitive duplicate behaviour should not change. Other files still need the same work. The expense edit screen, the create-income screen and the allocation screen use the same style. Other classes, probably the function and consumer classes, may still implement the RxJava and listener interfaces under short names, and they have to agree with what this screen now calls.

A test should cover several things. Adding a token in the completion view should mark the matching tag in the selection view, and removing it should clear that mark. Adding a tag that matches an existing one except for case should leave only one token. The confirm dialog should appear with its arguments set. Saving should run its work off the main thread, deliver the result to SaveBalanceAction on the main thread, and stop delivering once the activity is destroyed.